When several consultation video calls arrive in turn, the call screen always opens with the order from the first call that carried content. Later calls show a stale consultation. Each incoming call should open the call screen with its own order, so doctors see the right patient.

HHAvChatReceiver is a singleton. Its createController caches an HHConsulationDetailController in mController the first time it sees content. Every later call reuses that controller and ignores its own content, so requestDetail keeps loading the first consultation. The success callback also reads mController.mData, which means even a fresh request would be read through the shared field. The fix is to build a new controller for each call. I'll hold it in a local variable and read the order from that same local in the callback. Then overlapping requests cannot read each other's data, and the mController field can go away. Resetting the cached controller on each call looks like an alternative, but it would still let a callback read a controller that a newer call has replaced. The "first context kept" behaviour stays as it is.

The test should log in and send one call with an order that gets no launch check. It should then send two more calls with different orders in sequence. For each of those, it waits for the next started intent and asserts that the serialized model's orderid matches that call's order. This pins down that the first content does not stick. From the test's handling, the call with type 1 probably does not open the screen, though that is worth checking.